Where the HTTP client is built in HttpManager, the cache interceptor and the logger are handed the manager as the qualified `HttpManager.this`. A few lines away the request interceptor gets plain `this`. The qualified form is redundant noise, so the constructor code should read consistently without changing behaviour.

The method that builds the client sets up a 50 MB cache, then adds a CacheInterceptor, a RequestInterceptor and an HttpLoggingInterceptor wrapping an HttpLogger, in that order. Each of them receives the HttpManager instance. Two calls write it as `HttpManager.this` and one writes plain `this`. These calls are not inside an anonymous or inner class, since `this` already works for RequestInterceptor in the same stretch. So the qualified form refers to the same object and only adds clutter. I'm replacing both qualified uses with `this`. The result is byte-for-byte the same in effect.

Nothing else in the file needs to change. Other files are getting similar cleanups of redundant locals and casts. The one thing to confirm is that these lines don't later move into a lambda or inner class, because there `this` would mean something else. Existing network and caching tests should still pass. No new test is needed, only a compile and a smoke check that requests are still cached and logged.